Test fixtures build habits and todos with sentinel constants whose names say nothing about their meaning: AppConfig.lastTimeA is used as a group id, lastTimeB as the todo group, and lastTimeC as "no habit". This makes the tests hard to read. They should use names that state what each sentinel means.

In this test, the habit helper builds a HabitBean with groupId = AppConfig.lastTimeA. The name suggests a timestamp, not "the all-habits group", so anyone reading CheckInRulesTest has to look the constant up. Other tests use lastTimeC as the habitId of a standalone todo and lastTimeB as that todo's group. AppConfig now exposes clearer names for these sentinels: allGroupId, noHabitId and todoGroupId. The fixtures should use them so each test says what it means.

Here the only change is the groupId in habit(), which becomes AppConfig.allGroupId. Nothing else in the helper changes: habitId, showType = modeA, color, unit, timer and tags stay as they are. The same substitution has to be made in DatasUtilTest, SummaryStatsTest, SystemJobsTest and CalendarJobsTest. I need to check that no other caller still refers to the old names. Test behaviour should not change, which only holds if allGroupId has the same value lastTimeA had. That is probably the case, but worth confirming, because the CheckInRulesTest cases only pass if the rename keeps that value.